The identification-history table is named after its entity class (MESSAGE_ENTITY), not after the DAO that manages it. The other tables in the schema, such as the location-box table, are also being renamed so that each table name follows its DAO. The history table should follow the same convention, so the stored schema is consistent and anything that inspects or reads the database by table name finds the history under the expected name.

HistoryDao stores MessageEntity rows, one saved result each, with its day, type, image and text. It names its table through TABLENAME, and createTable and dropTable each contain their own hard-coded quoted copy of that name. The class comment also names the table. All four places say MESSAGE_ENTITY, so I change all of them together to HISTORY_DAO. If the SQL strings disagree with TABLENAME, the table gets created under one name and queried under another. The same pattern applies to LocationBeanDao, which becomes LOCATION_BEAN_DAO. I keep the columns as they are (_id, CREATE_DATE, TYPE and the rest) so the Properties mapping and the ResultBean rows that point at a history row through resultId still line up.

The risky case is an existing install. A database created earlier holds a MESSAGE_ENTITY table. After the rename, the code creates and reads HISTORY_DAO, and the old history is orphaned unless something handles the upgrade. I still need to check how the open helper and the schema version deal with upgrades, and whether the old table should be dropped, migrated or copied over. I also need to search the rest of the project for raw SQL or string references to the old names. A test should create the schema, then check that createTable and dropTable act on the table named by TABLENAME. It should also do an insert-and-query round trip for a history row and its linked result items.